The UI tests for the TV app repeat the same boilerplate everywhere. Every "wait until this text appears, otherwise fail and print the screen dump" is written out as a full assertTrue over app.dump() and app.waitForText(...). Some test classes keep their own private shows helper to shorten it, and several of them write their own token setup before starting the app. Tests should be able to say in one short call that a screen shows a given text, with the same failure message, and get a signed-in driver the same way in every class. That would make the flows easier to read and keep consistent.

In LiveScreenTest the flow goes Canales de TV, then Noticias 24, then Deportes, then the player, then favourites, then back to history. Nearly every step is assertTrue(app.dump(), app.waitForText(x)). EntranceTest and SettingsTest each declare a private extension, AppDriver.shows, that does exactly this, so the idea is already in the codebase, just copied per class. I'll move shows onto AppDriver itself so every test shares one definition. Then I'll drop the private copies and replace the plain wait-and-assert lines in LiveScreenTest, PlayerScreenTest, HomeTest and ReviewPolicyTest. In the same pass I'll add AppDriver.withToken() for the tests that only save "tok-sala-0001" and then build a driver. LiveScreenTest keeps its own setup because it also changes the parental PIN, so it still creates AppDriver() directly.

I won't touch assertions that do more than wait for one string. The "EN VIVO" check that also requires "Fútbol Total" in the dump stays an explicit assertTrue, and so does the header regex after waitFor(1500). So do the Favoritos ordering check and the assertFalse about "Lo que veas irá apareciendo". In HomeTest, the check that the banner disappears uses waitForText with a 300 timeout inside assertFalse, and that stays as it is. shows only covers the positive case with the default timeout.

The helper has to keep the failure message as the full dump, so a failing test still prints the screen. It must not swallow the boolean either; it should assert, not just return. There's no behaviour change to test. The rewritten tests themselves pin it down, because they must still pass, and a deliberately wrong text should still fail with the dump as the message. The remaining unshown test files probably contain the same pattern and need the same sweep.